On the stock opname screen, the state that controls the "leave without applying?" dialog is named as if it belonged to a save dialog. That dialog only appears when the user presses back with a non-empty draft, and confirming it leaves the screen without applying any count. The misleading name makes the back-press and dialog code easy to misread, especially next to the separate apply dialog. I want the names in this part of the screen to say "leave", not "save", with no change in behaviour.

The screen keeps two boolean dialog states in composer slots. One is `dialogVisible`, which the apply-side helpers such as `applyDismissButton` use. The other is stored in `saveDialogSlot`, cast to `saveDialogVisible`, and read and written through `isSaveDialogVisible` and `setSaveDialogVisible`. Following that second state shows what it does. `handleBackPress` (`StockOpnameScreen$lambda$32$lambda$31`) sets it to true when `draftQuantitiesOf(draftState)` is non-empty, and otherwise calls `vm.navigateBack()`. When it is true, the screen shows an alert through `f94.a`. The confirm button runs `leaveScreen`, which hides the dialog and navigates back. The dismiss paths, `dismissLeaveDialog` and `cancelLeaveDialog`, only hide it. The comment in `leaveScreen` says plainly that neither `applyStockOpname` nor `clearOpnameDraft` is called there.

So nothing gets saved. The dialog is a leave confirmation, and every public wrapper around it is already named that way: `leaveConfirmButton`, `leaveDismissButton`, `leaveScreen`, `dismissLeaveDialog`, `cancelLeaveDialog`. Only the state variable, its slot local and its two accessors still say "save". A reader who sees `setSaveDialogVisible(..., true)` on back press could reasonably think back triggers a save, and could mix it up with the apply dialog when changing either one.

I will rename throughout the file and touch no logic. The slot local becomes `leaveDialogSlot` and the state becomes `leaveDialogVisible`. The accessors become `isLeaveDialogVisible` and `setLeaveDialogVisible`. Every lambda body and public wrapper that takes this state gets its parameter renamed to `leaveDialogVisible`, including `StockOpnameScreen$lambda$97`, `$lambda$100`, `$lambda$94$lambda$93` and their wrappers. I could instead rename the wrappers or merge the accessors into direct `getValue`/`setValue` calls, but the wrappers are already correctly named, and they are the entry points other code reaches. Changing their names would widen the change for no gain. Renaming only parameters and private members keeps every public signature's type and order as it is, so callers compile unchanged.

Compose slot order is where a rename could go wrong, but only identifiers change. The `composer.P()` / `composer.k0(...)` sequence and its position after `dialogSlot` stay the same. So do the group keys (`-498369214`, `1933258104`, `-1943820490`) and the discriminator bytes passed to `nq2`, `ex`, `xp2`, `lx` and `aw`. The two different `nq2` bytes, 11 for the alert's `onDismiss` and 12 inside the dismiss button, must stay as they are. I need to catch every use, because a missed `setSaveDialogVisible` call would simply fail to compile. That failure acts as a check here, since the old accessor names no longer exist after the rename.

Nothing outside this file should need editing, since no public name changes. I should still search the project for `isSaveDialogVisible` or `saveDialogVisible` in comments or docs and update any stray mentions. It is also worth checking whether anything else refers to this dialog as a save dialog.

A test should pin down the unchanged behaviour the new names describe. Back with an empty draft navigates back immediately and shows no dialog. Back with a non-empty draft shows the leave dialog, even when no entry parses as a quantity. Confirming hides the dialog and navigates back without applying the opname or clearing the draft. Dismissing, from either the button or the outside-dismiss callback, hides the dialog and stays on the screen.